Java code working with the verification-code screen's view model cannot read its observable state and the email value as plain public fields. It has to go through generated getters. Direct field access is wanted, matching the other secure-module view models, so Java call sites read the same as the Kotlin ones.

Today VerificationCodeViewModel's LiveData holders, such as titleResId, hint, codeEnabled, isUnbound, timeoutFinished, countdownSeconds and bindResult, plus the mutable email, compile to private backing fields with getters. A Java caller therefore writes getHint() rather than hint. These are plain properties with no custom accessors and no open or override modifiers, so annotating each one with @JvmField exposes it as a public field. Its Kotlin behaviour stays the same. I'm taking the same approach as the sibling view models like SecurityViewModel and SetFundPasswordViewModel rather than adding hand-written Java accessors, so the module stays consistent.

I'm leaving verifyResult, phone, googleSecret, googleAccount and bindType as they are. Java code that accesses those keeps working unchanged. The main risk is existing Java or binding code that still calls the getters of the annotated properties, because those getters disappear. Every such call site probably needs to move to field access, and that still needs a look. A compile of the Java callers is the real check. Runtime values and observers should be untouched.